Lines wrapped by `virtualPrint` do not hold the same characters as the original line. The space where a line is cut goes missing and the last piece gains a trailing space. Cue positions count characters across the pieces, so they drift. The pieces should concatenate back to exactly the line.

Today `virtualPrint` adds each piece as `headOf(str, last_index)`, which stops just before the space it cuts at, so that space is lost. When no further space is found, it adds `str + " "`, which puts yet another space after the one already appended to guarantee the last word ends on a space. The pieces therefore hold different characters from the line. Anything that counts characters through the pieces to place a cue ends up in the wrong spot. I will keep the cut space in each piece with `headOf(str, last_index + 1)`. For the last piece I will drop the appended space with `headOf(str, lengthOf(str) - 1)` rather than add one. I am also adding a `last_index != 0` guard to the width break. Without it, a first word that is already too wide probably breaks at once and yields an empty or malformed piece. With it, each piece takes at least one word.

The existing test trims each piece and rejoins the pieces with spaces. That hides exactly this fault, so it has to change. It should concatenate the raw pieces and compare the result with `mots.trim()`, since the built string probably ends in a space. The width assertion should still measure the trimmed piece, because pieces now carry a trailing space.